Media items loaded from the device's image and video collections carry no album information today. Each item only has its path, name, type, size, dimensions and modification date. The wanted outcome is that every loaded item also knows which album (media store bucket) it belongs to. Other features can then show or group media by album.

The loader in MediaRepository queries either the Video or the Images external content URI. The projection covers _ID, DATA, DISPLAY_NAME, MIME_TYPE, SIZE, WIDTH, HEIGHT and DATE_MODIFIED, and results are sorted by DATE_MODIFIED in descending order. Each row is read by column index into a model. Nothing asks for the bucket, so the album is never known. I can read BUCKET_DISPLAY_NAME in this same query instead of running a second lookup per bucket. It is a MediaColumns column, so it works for both images and videos. It goes at the end of the projection so the existing indices 0 through 7 stay valid and the new value is read at index 8.

The model needs somewhere to hold the value. The natural place is a nullable albumName string on BaseMediaModel with a getter and setter. The builder or copy step in MediaModel that builds a new model from an existing one must also copy it, or the album is lost there. The bucket name can be null for files at the storage root, so getString(8) may return null and callers must tolerate that. A test should check that a queried image and video each get the bucket name of their folder, and that copying a model keeps it.